The timestamped cache-entry class is called NativeAdCache2. That name reads like a second version of NativeAdCache rather than a single cached ad with its load time, which confuses anyone reading the cache code. It should get a name that says what it holds, and behaviour should not change.

Today NativeAdCache keeps a Map from slot id to NativeAdCache2. Each entry holds a GMNativeAd and a cachedAt timestamp. loadNativeAd looks up the entry and compares System.currentTimeMillis() minus cachedAt against the validity window. NativeAdView reads the same map and removes the entry when it takes it. NativeAdCallbackAdapter puts a fresh entry in on load. The class has nothing to do with NativeAdCache's own role, and the "2" suffix hides that. So I am renaming the type to CachedNativeAd, including its constructor. A wrapper or a type alias would only keep the misleading name alive.

This is a pure rename. Field names, the constructor signature and the timing logic all stay as they are. Every reference has to move together: the cache map's declared type, the lookup in loadNativeAd, the read in NativeAdView, and the construction in NativeAdCallbackAdapter. I still need to search the project for any other uses, including reflection or proguard rules. No new test is needed beyond a successful build and the existing cache-expiry checks.